The dependency-wiring classes are hard to read and maintain because their core types have opaque short names. Every factory implements and stores an interface called `fiq` with an accessor `b()`. Deferred dependencies are passed around as `epc` values built through `epd.b`. Someone reading `AppStartupManagerProvider` or the controller factories cannot tell what these are without tracing them.

I want the provider interface, its accessor and the deferred-value type to carry descriptive, conventional names across the factories. Behaviour must stay exactly the same: a fresh object on every call, the same eager and deferred split, and the same constructor argument order.

Today `AppStartupManagerProvider` implements `fiq` and holds twenty-one `fiq` fields. Its constructor and the static `of` factory take them in `AppStartupManager`'s constructor order, not the field order. `get()` builds a new manager on every call. Twelve dependencies are resolved immediately through `b()` and cast to concrete types. The other nine are wrapped with `epd.b(...)` into `epc` values that the manager resolves only when it uses them. A separate `b()` override exists only to forward to `get()`, so the class satisfies the untyped interface.

The names are the real obstacle, not the logic. `fiq`, `b()`, `epc` and `epd.b` say nothing about their role, and the same pattern repeats in `ControllerFactory`, `ActivationControllerFactory`, `ControllerFactory2` and probably other factories. I am renaming the whole family together: the interface becomes `Provider` with a `get()` accessor, and the lazy wrapper becomes `Providers.lazy`. The deferred parameters of `create` become `java.util.function.Supplier`, which is why that import appears. Renaming only this file would leave it out of step with the factories it is wired to.

Once the interface's accessor is called `get()`, the existing `public final AppStartupManager get()` already implements it through a covariant return type. That makes the forwarding `b()` bridge unnecessary, so I drop it rather than keep two entry points. `ControllerFactory` and `ActivationControllerFactory` take a different route: their `b()` override is renamed to `get()` and still delegates to `create()`. In both cases the untyped path and the typed path return the same freshly built object.

The ordering is the main edge case. Every constructor and `of` parameter still shares a single interface type, so a swapped argument still compiles. A mistake in the eagerly resolved group fails at the cast in `get()`. A mistake in the `Supplier` group shows up only when the manager resolves it. I keep the parameter order untouched and update the class and method comments so they describe `Provider` and `Supplier` instead of `fiq` and `epc`.

Other code has to move in step. `AppStartupManager`'s constructor must accept `Supplier` for the nine deferred dependencies, and any code inside it that resolves them has to use the new accessor. `Providers.lazy` needs to return something assignable to the `create` parameters. Every call site that invoked `b()` on one of these providers, or handed around `epc` values, needs a look across the project. Dropping the bridge method means any leftover `b()` call on `AppStartupManagerProvider` becomes a compile error, which at least surfaces the missed spots quickly.

A test should pin down the behaviour that must survive the rename. Two calls to `get()` on the same `AppStartupManagerProvider` should return distinct managers. Building one should call `get()` exactly once on each of the twelve eagerly resolved providers and not at all on the nine deferred ones, until the manager actually uses them. Calling through the `Provider` interface should produce an `AppStartupManager`. `of` should behave the same as the constructor for the same arguments. I would add similar checks to the controller factories, confirming that their interface `get()` still routes through `create()`.